When the RTO office details screen saves its screenshot to a JPEG before sharing, the file output stream stays open if compressing or flushing throws. Repeated failures can leak file descriptors. The stream should always be closed, with the sharing behaviour otherwise unchanged.

Right now RTOOfficeDetailsActivity opens a FileOutputStream on imageFile, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor leaks until the stream is garbage-collected. The same can happen if anything between opening and closing fails. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit flush inside the block; close would flush anyway, but keeping it costs nothing and keeps the flow clear. A try/finally with a null check would also work, but it's wordier and easier to get wrong.

Exceptions still propagate as before, so whatever handler surrounds this code probably still catches them unchanged. It's worth a look to confirm that.

The FileProvider sharing that follows still depends on the file being fully written. Closing before the URI is built satisfies that.

A test should check that a successful save still produces a readable JPEG that shares correctly. Ideally it should also simulate a write failure and check that the stream is closed.